The parameters of saveBitmap in UserInfoActivity are named `Path` and `bitName`. These are capitalised against Java convention and do not say what they hold. Rename them so the signature clearly reads as a directory plus a file name, with behaviour unchanged, so callers and readers aren't confused.

Today saveBitmap takes a Bitmap plus two strings, `Path` and `bitName`. `Path` is used to build a File that gets created with mkdirs() when it does not exist, and as the parent of the output File, so it is really the target directory. `bitName` is the child name passed to the two-argument File constructor, so it is the output file name. The uppercase `Path` looks like a type name and breaks Java parameter naming. `bitName` hides the fact that the value is a file name inside that directory. I'll rename them to `dirPath` and `fileName`, which matches how the body uses them and the "save as PNG file" doc comment.

This is a purely local rename. Java arguments are positional, so callers need no edits, and the logic is unchanged: the external-storage check, directory creation and File construction all stay the same. A test only needs to confirm that saving still writes the file under the given directory with the given name and returns its path.